The bottom-sheet callback for the home screen has stopped compiling. The home activity and its view models were reorganised: helper and logging classes moved to new packages, and view-model state is now reached through accessor methods. Several activity views, sheet behaviours and the search-controller query were also renamed, and some fields became nullable. This callback still uses the old names, so the app does not build. I want it brought in line with the reorganised classes so the project builds again. Slide, state-change and user-dismiss behaviour for every sheet must stay exactly as it is today.

The callback switches on a sheet kind. For slides it writes the sheet's top position and offset into LiveData fields on homeViewModel. For state changes it toggles visibility and text on activity views, fires analytics events and forces sheet states. For user dismissal it clears route or place state. Right now it refers to members that no longer exist under those names. DisplayUtils and Logger2 have moved packages. The view model exposes accessor methods such as getRouteIndex(), getProgress(), getErrorCode(), getMapType() and getSearchRadius() where the callback reads properties like routeIndex and mapType. The activity's views and behaviours have new names too: searchOverlay, upgradeButton, mapControlsLayout, stationBehavior, detailBehavior, clearIcon, listTitle and closeIcon. The search controller's query is now matchesActiveFragment.

I am keeping this a mechanical rename and not restructuring the callback. The control flow is intricate, and the comments spell out behaviour people rely on. State 6 is forced from inside the state callback. The final check can override state 5 late. The place header goes INVISIBLE rather than GONE. Delayed posts publish the settled top. Touching logic at the same time would make regressions hard to spot. So every branch, comparison and delay stays as it is. Only the identifiers and the types change.

Nullability needs care. lastLocation and stopSearch are lazily created when null, so after that creation a non-null assertion on the following write is correct. getMapType().value is already null-tested before startsWith in the station branches, so asserting there is fine. The contains("station_") check in state 3 has no such guard, so its assertion will throw if mapType is ever null there; that read needs a look. clusterData's value has to be cast to TransitNetwork before it goes to the Glide-namespaced check. getAlertsData().value is cast to CharSequence? before it is assigned to the button text. The j0 and e.p helpers have unclear names, and I am leaving them as they are.

In the route dismissal I am replacing the old routeViewModel.clearRoute() with stationViewModel.resetRoute(), since the route state now seems to live there. That branch already calls resetRoute() a few lines later, so it will run twice. I should confirm resetRoute is idempotent, or decide whether the second call can go. The comment about forcing the step sheet to state 5 now applies to detailBehavior. I need to check that it really is the same sheet.

The other files are moving the same way. The activity's imports now use app.subscription2.Logger2 and app.core.AppContainer. The observer now uses getDistance() and the app.util DisplayUtils. The click listener uses DEFAULT_STATE. Those need to agree with whatever names I pick here. I should also check that the HomeActivity fields this callback reaches are visible from Kotlin, and that the MapNavigator branch's getMapType() resolves on the view model it references.

For testing, a build is the first gate. Beyond that, a test driving each sheet kind through slides should assert the expected LiveData slots receive the top position and offset. That includes lastLocation starting from null. State-change tests should pin the important cases. For the station sheet, state 5 shows the unable-to-load text and replay icon. State 3 shows the alerts text and refresh icon and shows the action view only when mapType lacks "station_". State 1 with a station_ map type forces state 6. The place sheet should not write states 1 and 2 to searchRadius, and it should hide the header without collapsing it in state 3. Dismissing the place sheet should leave searching false and searchRadius at 5.